The building-block tests build each placement context and loot context on a throwaway `new World()` that has no connection to the server the test host starts. Placement and drop checks should run against the host's real overworld, so the results match what players get in game.

Right now `BuildingBlocksTest.load` only calls `LoadedMod.get()` to make sure the mod is loaded. After that, `place` and `assertDrops` each create a fresh `new World()` for every `BlockItemUseContext` and `LootContext.Builder`. That world is detached from the server the launcher brings up, so anything that reads dimension or server state during placement or loot evaluation sees a stand-alone object rather than the running world. I want the tests to use the overworld the host actually loads. I can't cast the mod to reach it, so `LoadedMod` has to keep the `Launcher` itself. It should expose `host()`, keep `get()` returning the mod, and add `world(RegistryKey)` that asks `host().server` for the dimension.

In the test I'll fetch the world once in the `@BeforeAll` and store it in a static field. That is cheaper and more consistent than looking it up on each call, and the host is already loaded only once per run. I'm passing `World.field_234918_g_`, which is probably the overworld key; the name is unclear, so I should confirm it. Because `world` can come back null if the server hasn't created that dimension, a null there should fail loudly in setup. The existing drop-count and item assertions should pass unchanged against the real world, and they are what pin this down. Other tests that construct `new World()` probably need the same switch, and that is worth checking.